The video list activity holds its share menu in a field called `loadingDialog2`. The name says nothing about what the field holds: it is a `ShareDialog`, not a loading indicator. That makes the adapter listener and the home UI test that open this menu hard to read. The field should get a name that matches what it is, with no change in behaviour.

In `VideoRvListActivity`, the nullable `ShareDialog` field is named `loadingDialog2`. The activity creates it once, when the field is null. The adapter listener reuses it on every "more" click. Each time, it sets the share info from the path and videoId, replaces the callback so the handlers capture that item's videoId and url, and shows the dialog. The handlers for share, report and cancel call `dismiss2()` on the same field. Anyone reading `loadingDialog2!!.setShareInfo` would reasonably expect a progress dialog. The "2" suffix adds nothing. I'm renaming the field to `shareDialog`, which matches its type and purpose, so the call sites read correctly.

This is a pure rename. It keeps the same nullability, the same lazy creation in the activity and the same `!!` uses. Changing the lifecycle or moving to lateinit would be a separate change that needs its own review. Every reference has to change together: the declaration and null-check in the activity, all of the listener's uses, and `HomeTest`, which reads `feed.loadingDialog2!!.dialog` to check that the menu is showing. Any other reference would fail to compile, so the build will catch any I miss. The existing HomeTest check that tapping `ico_more` shows the dialog and that cancel works is enough to confirm nothing changed.